ODMessageSaver has confusing names. The injected operating-day service field is called OperDayService, the same as its type apart from the "Local" suffix, and it is capitalised like a class. The user object built while saving a session is called ue. I want clearer names so the class is easier to read and maintain, with no change in behaviour.

Today the EJB-injected field of type OperDayServiceLocal is named OperDayService. It starts with a capital letter, so a reader who sees a call through it could easily take it for a static call on a class. I'm renaming it to odService, which keeps it short and follows Java field naming. In the session-saving path, the code builds an ODUserEntity from the tab number and shop number. It passes that object through findDbCounterpart and attaches the result with session.setUser. It also logs the tab number and last name. The local variable for that object is ue, which tells the reader nothing, so I'm renaming it to user.

This is purely a rename, so the logic stays exactly as it is. That includes the entity.getUser() check, the lookup, and the log message format. The field keeps its @EJB annotation and protected visibility. Because the field is protected, I still need to check whether any subclass or test in the project refers to OperDayService by name, and update those references. No new test is needed. The existing tests for session saving should still pass unchanged, and the project should still compile.